When a car's plate image is shared, the PNG written to the cache file may be incomplete. Its output stream is never closed, so not every byte is sure to reach disk before the file is handed to the share target. The shared image should always be complete.

In CarViewHolder, the share path renders the plate to a bitmap and writes it to a fixed file in activity.cacheDir, car_auto_plate.png. It does this by passing file.outputStream() straight into bitmap.compress. Nothing holds a reference to that stream, so it is never flushed or closed. The file is then shared through the FileProvider, and the receiving app can read a truncated or empty PNG. The file descriptor also leaks on every share. Keeping the file name fixed is still fine, because each share overwrites the last image. The 85 quality value stays, since PNG ignores it.

The smallest correct fix is to wrap the stream in Kotlin's use block, so it closes before getUriForFile runs. I am not adding a manual try/finally, because use already handles closing when an exception is thrown. The image saving helper in the other file has the same unclosed stream, so it gets the same treatment. A test should check that the cached file decodes to a full PNG right after the share call.